Tapping the itinerary action on a place, whether from a place's detail screen or from the place list, currently opens the itinerary fragment directly. Users should instead first get a screen to pick which GPS/navigation option to use for that place, in both entry points.

Right now PlaceDetailFragment, on the itinerary notification, logs a "click_itinerary" event with the place_id and loads ItineraryFragment.newInstance(lieu) as a MODALE transition. LieuListViews does the same from the list, except that it logs a "source" of "list" instead of the place_id, and uses an ADD transition. I want both routes to land on the GPS selection list, GpsSelectOneList in the lieu package, built with the same Lieu, so the user chooses a navigation option before anything else happens. I am not adding an intermediate step inside ItineraryFragment, because that would keep the old dependency in place.

The swap is one-for-one. It drops the import of itinerary.ItineraryFragment in both files. The analytics events and transition types stay exactly as they are, so click tracking is unaffected. I still need to check that GpsSelectOneList.newInstance accepts a Lieu and reads the identifier it needs. A test should confirm that tapping itinerary in the detail view opens the selection list modally, and that tapping it in the list adds it, each for the tapped place.